Pages look up dictionary words by bare codes such as "01", "07" or "11". Nobody can tell which dictionary a code means, and a typo goes unnoticed. Each dictionary should be referenced by a readable, shared name that keeps the current codes.

In TypSzkolyPage.onInit the table rows come from slowoMapper.znajdzPoKodzieSlownika("01"). Other pages use the same pattern. The institution page passes "01" for the type radios, "11" and "12" for towns and streets in autocomplete and sprawdzSlowo. The decision list passes "07", the payment lists pass "08" and "09", and the bank dialog passes "10". The cause is that the dictionary code exists only as a literal at each call site, so the same "01" is repeated with no meaning attached. I want named constants on a shared utility class, Slowniki, with INSTYTUCJE for "01". I prefer that to a per-page private constant, because several pages share the same codes.

Every constant has to keep exactly the string it replaces, so the mapper queries stay the same. I still need to check that no other call site keeps a literal. A small test can pin INSTYTUCJE to "01", MIEJSCOWOSCI to "11" and ULICE to "12", and do the same for the rest.